When the check-refuse-order query pulls pages 2 and later, a page that failed to parse or was rejected by the server is skipped without notice. The call still reports success with a partial order list. Such a page should instead mark the whole response as failed, so callers do not trust incomplete data.

The loop in the paged query asks requestData for each page from 2 to totalPage. When the result is non-null, it appends whatever orders the page holds. A null result, or one without orders, is treated the same as an empty page. The merged response keeps the outcome of page one, so a broken later page is lost without any signal. A page that is really empty still carries its page count. A page that could not be parsed or that the server rejected has no totalPage. That difference is what I test for: a non-null result whose respCode is not "0000" and whose totalPage is null.

In that case I set respCode "8888", respDesc "调用失败" and success false on the aggregate response, then break. I do not throw, because this method already reports failure through those response fields. A companion service fails a similar case, one whose respCode is "8888" and whose totalPage is null, but by throwing BusinessException. A null result from requestData keeps its current handling. Tests should cover a failed middle page, an empty but valid page, and a null page.